The common native web activity no longer matches the names its base class and search widget fragment use. It still refers to the old names for the search field, the header cart view, the error dialog helper, the TelreZa success step and the search reset after login. The title handling also hides the header icons through a helper that nothing in reach defines. The screen should build again and behave as before: error messages still honour the native-basket flag, the search field still gets focus and a cursor, and the header icons still hide on the same screens.

The activity is full of calls into members that are probably no longer there. It shows failures through showErrorDialog, covering the adcard sign-up failures with and without login, the generic sign-up failure and the two registration_not_successful paths. It starts the TelreZa flow through showTelreZaSuccess. It reaches into searchWidgetFragment.searchInput to request focus, toggle the cursor, dismiss the dropdown and get the window token for hiding the keyboard. On request code 100 it calls resetSearch. In one title branch it hides headerActionView. Another branch calls setHeaderIconsVisibility(4), which this class does not declare and which I can't assume is inherited.

The cause looks like a rename across the shop UI rather than a change in behaviour. Other classes in the same effort are switching to names such as outOfStock and applyOutOfStockStyle. My plan is to point every call at its current name and keep each one's arguments exactly as they are: the message string and isFromNativeBasket for showAlertMessage, telreZaNumber for launchTelreZa, and (this, false) for handleLoginResult. I still need to confirm that showAlertMessage, launchTelreZa, handleLoginResult, searchEditText, cartBadgeMenu and favouriteIcon exist with matching signatures. searchEditText has to be something that still supports dismissDropDown, since setupHeader calls it.

For the missing helper I could inline two setVisibility calls at the one call site. I'm declaring setHeaderIconsVisibility(int) on the activity instead, because the title branch already reads as a single intent: hide the cart and favourite icons together. A named method keeps that intent in one place and lets other callers reuse it. It sets cartBadgeMenu and favouriteIcon to the visibility passed in. The value 4 is INVISIBLE, so the icons keep their layout space and the header doesn't shift. I'll record that in a short doc comment, because the call site uses the bare number.

One distinction needs care. The branch for my orders, favourites and appointments hides both icons. The branch for edit personal information, Address Book, card details and sign-up hides only the cart view, which becomes cartBadgeMenu. I'll keep that branch cart-only and not fold it into the new helper, or the favourite icon would start disappearing on those screens. The search focus block keeps its null check on the local shopSearchWidgetFragment. setupHeader still hides the keyboard only when the activity isn't finishing.

In onActivityResult, request code 100 goes to handleLoginResult(this, false). Every other code still goes to shopWebFragment. Whether handleLoginResult does what resetSearch used to do needs a look in the fragment before I rely on it. The condition chain in the event handler stays the same: success without partial success launches TelreZa, a login success with an empty number shows the login-dependent message, and plain failure shows the generic message.

Tests should check the following. A title of my_orders leaves both cartBadgeMenu and favouriteIcon INVISIBLE. A title of edit_personal_information_title leaves only cartBadgeMenu INVISIBLE. Request code 100 reaches handleLoginResult with false, and other codes reach the web fragment. Each failure path calls showAlertMessage with the expected string resource and the current isFromNativeBasket. The focus path makes searchEditText focused with a visible cursor.